The search "see all" screen hands its adapter a preview listener and its search request a result callback that are both referred to by odd dollar-sign names. Neither class has a readable definition that belongs to this screen, so the code does not clearly build and nobody can tell how search pages are handled. The screen should own both pieces under clear names. Previews should stay ignored here. A search page should append results for the selected type, stop load-more when nothing comes back, and show errors without hiding results already listed. Late responses should be dropped.

Right now the fragment creates its `previewListener` with `new FragmentSearchSeeAll$1()` and its search callback with `new FragmentSearchSeeAll$3(this)`. Those names are unclear, and this file does not define either class. I still need to check whether they resolve anywhere in the project. Either way, the behaviour of two central pieces of this screen cannot be read from the fragment itself. The preview listener matters only as an argument to the adapter. The callback matters much more, because it decides what happens to every page the search API returns.

I want both as named static nested classes inside the fragment. `IgnoredPreviewClickListener` implements `OnPreviewClickListener<RingBackToneDTO>` with an empty `onPreviewClick`, because previews are not handled on this screen. `SearchResultCallback` implements `AppBaselineCallback<CategorySearchResultDTO>` and holds the fragment in a final field. I prefer static nested classes with an explicit fragment reference over anonymous classes that capture `this`. The reference is easy to see, and the class names say what each one does. The call sites change only in the type they instantiate.

On success, the callback first returns if `fragment.isAdded()` is false, so a late response touches neither views nor the loading flag. When load-more is supported it calls `applyItems` before appending, which probably clears the tail placeholders so new rows follow the last real one. It then picks the song, artist or album category from the response by comparing the search type against "type:song", "type:artist" and "type:album". If that category has a non-empty item list, the callback does four things. It stores the server's total count to bound later requests. It records the current list size as the start position. It appends the items and advances the result offset. Finally it posts `notifyItemRangeInserted` on the recycler view. The start position has to be taken after the placeholders are removed, or the notified range would be wrong. If the category is empty or missing, the no-data message replaces the list only when the list exists and is empty. The total count is then set to the current offset so load-more stops. In both branches the adapter's loading flag is reset.

On failure the callback again returns if the fragment is detached. When load-more is supported, it removes the placeholders from `items` and clears `adapter.loadingMore`. If results are already on screen the message appears as a toast through the base activity; otherwise the full error view is shown.

Several other places need to line up. The success path uses static accessors on the fragment: `isLoadMoreSupported`, `applyItems`, `getSearchType`, `setTotalCount`, `getItems`, `addResultOffset`, `getRecyclerView`, `getAdapter`, `showError` and `getResultOffset`. Those must exist with matching signatures. The failure path reads `loadMoreSupported`, `items`, `adapter`, `removePlaceholders` and `adapter.loadingMore` directly, so they must be visible to a nested class. `resetLoadingFlag` must exist on the adapter. Imports are needed for `AppBaselineCallback`, `CategoricalSearchItemDTO` and `CategorySearchResultDTO`. Any separate dollar-named class files should be removed so nothing refers to them any more.

Tests should cover these cases. A song-type response appends its items and notifies the inserted range starting at the old size. A response with an empty category on an empty list shows the no-data title and sets the total count to the offset. An empty category with existing items leaves the list alone but still stops load-more. A response arriving after detach changes nothing. A failure with items present shows a toast and clears placeholders; a failure on an empty list shows the error view. The loading flag is reset after every successful response.